Collections are keyed inconsistently. A favourite is stored by course id, list id and page count, and it is checked by course id and title. It is removed by id and type. So a saved item can fail to show as collected, or fail to be removed. Store, check and remove collections by the same id and type. Also make the option lookup take the test content id and question id.

In the interface, insertCollection takes course_id, course_list_id, page_count, a title and a collectionTime. haveCollectionById looks an entry up by course_id and title. removeCollectByIdAndType deletes by id and typeId. The Javadoc states this mismatch outright. Because the lookup and the delete use different keys, a check after a delete, or a delete after an insert, can miss. I'll change insertCollection to take id, page, pageCount, type and title. That drops the explicit collection time, so the implementation probably needs to set it itself or stop storing it. haveCollectionById will take id and type. The comment then says lookup and removal share one key. getOptionsByTestContentId will take testContentId and questionId instead of typeId, so options are found per question.

SqliteManager and every caller will need updating, and the table schema or its existing rows probably need a look too. A test should insert by id and type, then confirm haveCollectionById is true. It should remove by the same pair and confirm the lookup then returns false. It should also check that the same id under another type is not matched.